The method that builds the picker's background state list names its default-state drawable gradientDrawable1. That name says nothing about its role and is easy to confuse with gradientDrawable, the pressed/selected one. It should be renamed to state its purpose, with no change in behaviour.

The method in MoreCategoriesCollectionPicker creates one GradientDrawable, gradientDrawable, and registers it for the pressed and selected states. It then creates a second one, gradientDrawable1, which takes mLayoutBackgroundColorNormal and mRadius and is added under the empty state set as the fallback. The numeric suffix hides that this is the normal-state background. Anyone reading it has to work that out from the empty state array. I'm renaming the local to normalDrawable so it reads alongside mLayoutBackgroundColorNormal.

This is a rename of a method-local variable only. The color, the corner radius and the order of addState calls all stay as they are. The default state still comes last, which a StateListDrawable needs so it does not shadow the pressed/selected entries. I could also rename gradientDrawable to something like pressedDrawable for symmetry, but I'm leaving it alone to keep this small. A test isn't really needed beyond confirming it compiles and the pressed and normal backgrounds look unchanged.